The loading overlay sizes and places itself from the global screen metrics instead of its own area. The ring's centre, the progress text block's width and the rising "loading" caption all follow screen width and height, even though the overlay is built with its own left, top, width and height. If the overlay is ever given a size other than the full screen, its contents end up off-centre. It also calls a dot-drawing helper that no longer matches the engine's widget API. The overlay should lay out against its own bounds and build cleanly against the current widget base.

Right now the spinner reads screenMetrics everywhere. The centerX and centerY field initialisers use half the screen width and height. The progress TextBlock is created with the screen width. onAttach seeds textY at half the screen height plus 100. On each draw the caption is drawn at half the screen width while textY stays at or above a third of the screen height; otherwise textY is reset to half height plus 100. The constructor still receives its own width and height and passes them to FadeOverlay, so the overlay knows its own size but never uses it for layout. The engine widgets are also being reworked across the project, with renames such as TabPanel to TabBar and DebugLog to Logger. The per-dot call needs to move to the base class's pixel-drawing helper.

The cleanest fix is to use the overlay's own bounds in every one of those places, replacing only the source of the dimensions. I'll keep the arithmetic exactly as it is: the same halves and thirds, the same +100 start, the same 5-pixel step each draw. Both the dim ring dots and the three highlighted dots go through the renamed pixel call with their existing paints. I'm not changing the angle or radius maths or the finished/text3 switch.

One edge case is ordering. centerX and centerY are field initialisers, so they run after the FadeOverlay super constructor returns. bounds should therefore already be populated when they read it. Still, I want to confirm that the superclass sets bounds in its constructor and not lazily. The ints are divided before being widened to double, as they are today, so an odd width still truncates the same way. The comment about a 480-high screen running from 340 to 160 in 37 draws only stays accurate when the overlay's height is 480. Callers that pass a full-screen rectangle see no difference. Any caller building the spinner smaller will now see it centred inside its own box, so those call sites probably deserve a look. Other files in this rework rename their own widget methods, and I need to make sure nothing else in this class still references screenMetrics.

A test should build the spinner with a known width and height and check several things. The ring centre is half of each. After attach, textY starts at half height plus 100. It drops by 5 per draw while at or above height divided by 3, and resets once it falls below. The progress block's width should equal the overlay's width, not the screen's.